Editing an existing carriage listing loses its insurance choice. A listing posted with insurance ticked opens in the edit form with the box unticked, so saving any unrelated edit, such as the price, can quietly drop the insurance. The edit form should show the insurance choice that was saved, and saving should keep it unless the user changes it.

The list screen builds each ChengYunListInfo from the server response. For insuranceState it passes the fixed literal "insuranceState" instead of the record's insurance_state. ChengYunActivity restores carUsageType from that info when editing but never touches the insurance field or the buyBx checkbox. So the real value never reaches the edit form. Even if the form parsed the literal, Boolean.parseBoolean would always give false. I will read insurance_state from the response in ChengYunListActivity. In ChengYunActivity I will parse it with Boolean.parseBoolean, next to the carUsage restore, and set both the insuranceState field and the checkbox. Setting the field directly means submit does not depend on whether a checkbox listener fires during restore. If the server sends anything other than "true", ignoring case, the box comes up unticked. I still need to check what happens when a record lacks insurance_state, because getString may throw there.

In CarriageTest I will tick buyBx when the listing is first created. When it is reopened for editing, the test should assert that the box is checked. After changing only the price and submitting, it should assert that the stored insurance_state is "true".